Jittered plots come out different every time they are drawn. The jitter mapper uses fresh random offsets on each call, so a point moves on every redraw and the same data never produces the same picture twice. I want a way to make the jitter repeatable. When a seed is given, each observation should keep its offset across redraws, and the same data should jitter identically from run to run.

Right now both jitter paths, the one that takes an observation index and the one that takes a raw input value, add jitterDefault * Math.random() * (max-min) to the mapped value. The offset stays non-negative because the random factor lies in [0,1). There is no state, so every call draws a new number. That is the cause: a repaint calls the mapper again and the point lands somewhere else.

I'll add a seed that callers can set. For the index-based path, I don't want a single shared generator, because the offset would then depend on the order of calls and on how many points were drawn earlier. Instead I derive the factor from the seed and the index alone, using a new Random built from seed*31 + index. That gives each observation a fixed offset however often it is drawn. The value-based path has no index, so it advances one sequence created from the seed. That makes a whole run repeatable but not each value on its own. Without a seed, both paths keep using Math.random(). A test should check that with a seed the same index gives the same result on repeated calls, that two mappers with the same seed agree, and that every offset stays within [0, jitterDefault*(max-min)).